The collection list screen loads pages unreliably. A new page is fetched every time scrolling stops, even mid-list. Nothing stops the same page from being requested twice while one request is still pending, or from being fetched again after the last page comes back empty. When the search keyword or tab changes, a reply to the old query can still land in the new list and mix results. The cleared list is not shown until the new request succeeds. The fix should load the next page only at the bottom, once at a time, stop when there is nothing more, and drop stale replies. Separately, if sending a video fails during download, the "发送中" dialog is left spinning. It should close.

Today request() posts the shared collectionParam and hands the shared list straight to OkHttp3Utils.doPostJsonList, which probably fills it in place. On success the page number goes up by one and the adapter is notified. Failures do nothing. The scroll listener calls request() whenever the state reaches 0 (idle) and the list is not empty. Nothing checks whether the view is at the bottom, whether a request is already running, or whether the server has run out of items.

Several bugs come from this. Stopping a scroll anywhere fires a fetch. Two quick idle events post the same page twice, and both replies append. An empty last page never stops paging, so every later scroll at the bottom posts again. The worst case is the reset paths: search text, the cancel in the title bar, and selectTab() set page 0 and clear the list. A reply still in flight for the old query then writes into that same shared list, and its success handler bumps the page for the new query. Also, only the success handler notifies the adapter, so the list the user sees goes stale while the RecyclerView's backing list is already empty. That is risky as well as ugly.

My plan is to give each request its own fresh ArrayList and pass that to doPostJsonList instead of the shared list. The success handler decides whether to merge it. For stale replies I use a generation counter. A request made at page 0 starts a new listing, so it bumps requestGeneration and clears lastPage. Each callback captures the generation it was made under and returns early on a mismatch. I choose this over cancelling the OkHttp Call because the Cb interface does not hand me the call when I start the request. A counter is also simple and runs on the main thread. It does assume the callbacks are delivered on the UI thread, since they already call notifyDataSetChanged. That is worth confirming in OkHttp3Utils.

A loading flag is set before the post. Success clears it, and so does failure, but only for the current generation, so an old failure cannot unlock a newer request. An empty page sets lastPage. The scroll condition becomes idle, not loading, not lastPage, and !recyclerView.canScrollVertically(1). The existing list.size() > 0 guard stays. The page still advances only on success, so a failed page is retried the next time scrolling stops at the bottom.

Each reset site also needs collectionAdapter.notifyDataSetChanged() right after list.clear(). In selectTab() that call needs a null check, because it probably runs before the adapter exists during setup. The comments on request(), the scroll listener and selectTab() must be updated to match.

The video send path is a separate fix. showLoadingDialog("发送中") comes before downloadVideo, but onDownloadFailed only shows a toast, so the dialog stays up. I will dismiss it there through ThreadUtils.runOnUiThread, since the download callback may not be on the main thread, and update the comment.

Tests should cover these points:
- Idle mid-list posts nothing.
- Idle at the bottom posts exactly once, even if it fires twice before the reply.
- An empty page stops further requests until a reset.
- A reply arriving after a keyword or tab change neither adds items nor moves the page.
- A failure lets the same page be requested again.
- A download failure closes the loading dialog.